The manager-screen tests all duplicate the same setup. Each one signs up a manager, starts the app, taps through to the manager page and, afterwards, restores the AppConfig columns it changed from the seed file. Each one also reads the manager texts and the snackbar in its own way. When the start-up flow or the seed format changes, every copy has to be fixed. I want these tests to share one common base, so the steps, text lookups and config restores are written once. The intermediary manager page test is one of the tests to move, and it should keep checking the same behaviour.

Today this test class extends AppTest and carries its own private helpers. openManagerPage() calls newUser(true) and startApp(), then waits up to 15000 ms for the start-up reconciliation to set mFreeFanZone on the local ParseConfig. It then taps the fragment container, the settings icon and settings_btn_manager. language() reads the first LanguageManager record. appConfig() reads the AppConfig row through parseAdmin. An @After method named putBackAppConfig reads tools/parse-seed.json, finds the /classes/AppConfig request and writes back AppColor, AppColorFeatures, IsPro and FanzoneIsFree. The same pattern exists in the free fan zone, push and background tests, each with its own CHANGED list. That repetition is what I want to remove.

The other manager tests already move to a shared AManagerTest base. This class should move to it too. Its calls become startAsManager(false) followed by openManagerPage(main). language() becomes texts(). Reading the snackbar text through R.id.snackbar_text becomes snackbarText(main). I drop the local @After and the CHANGED array. In their place, the colour test declares up front, with keepAppConfig("AppColor", "AppColorFeatures"), which columns it touches, so the base can restore them.

I prefer this to a single shared @After that always restores a fixed list. Each test changes different columns: colours here, BackGroundImage and ButtonHomeBlack in the background test. Declaring them per test keeps the restore narrow and puts the list next to the test that changes the values. The old comment notes one ordering concern. The reconciliation writes IsPro=false and FanzoneIsFree=true, so the restore must come after it. The old code handled this by waiting inside openManagerPage, which is why IsPro and FanzoneIsFree were on its list. I still need to check that startAsManager waits for the reconciliation, or otherwise restores those two columns itself. If it does neither, dropping them here could leave the shared AppConfig changed for later tests.

The artists step in the guide test is also inlined today. It walks getFeaturesActifsByOrder() until it finds the ARTISTES feature, finds that row's holder in squelette_recyclerview, clicks it and idles. I replace all of that with openRow(main, "ARTISTES") from the base. That lets me remove the RecyclerView, List, JsonFeature and InteractorListFeaturesManager imports, along with the nio, JSON and After imports and the unused LanguageManager import. One thing to check is that openRow idles after the click the way the inline code did, because the next line clicks manager_detail_btn_right right away.

In the offline test, I must keep the order of the steps. The network is cut only after the manager page is open, because startAsManager needs the backend to sign up. The snackbar check now goes through snackbarText(main). The push test needs an idle() before reading the snackbar with that helper, because the snackbar shows on the next looper turn. In the offline test an idle probably already comes between the clicks and the assertion, but I should confirm it.

What the tests must still pin down stays the same. In the colour test, picking #127dab shows the toast with the colour, the local ParseConfig and the remote AppColor both read back #127dab, and the success toast appears. Then AppColor and AppColorFeatures go back to their seed values. In the guide test, the tutorial URL opens in ActivitySocial, and the artists mail goes to the info-concert address. In the offline test, no dialog or activity opens, and the no-internet warning is shown. A clean run of the whole manager test package, in any order, would confirm that the shared AppConfig is left as seeded.